The binding class for the payment method section exposes its views under generic names such as button, giftCard, firstTextView, secondLayout and firstDivider. The section view that drives this layout refers to them by their roles, for example paymentMethodName, addDebitCardButton and paymentMethodImage, so the two do not match up. The binding should expose each view under a name that says what it is: the debit card button, the gift card header, the overlays, the error texts and so on. The lookups themselves and the layout ids they use must not change.

Today LayoutPaymentMethodSectionBinding holds twenty-one views in fields with positional, generic names. Its bind method looks each one up by its layout id (R.id.button, R.id.giftCard, R.id.secondButton, R.id.contentLayout, and so on) in a fixed order. It breaks out of the missingId block as soon as one lookup returns null, and otherwise passes everything positionally to the private constructor. PaymentMethodSectionView is written against role names. It sets binding.paymentMethodName.text, hides binding.paymentMethodImage, and shows binding.addDebitCardButton when a card is not ready. None of those names exist on the binding now, so the view cannot resolve them.

The cause is simply that the binding's member names describe position, not purpose. I rename the fields, the constructor parameters, the assignments and the bind locals together, so each view carries the name of the role it plays. The button becomes addDebitCardButton and giftCard becomes cellGiftCard. The secondButton becomes debitCardButton and contentLayout becomes paymentMethodContainer. The text views become paymentMethodName, debitCardNumberText, errorText, giftCardHeaderText, giftCardErrorText and giftCardDisabledText. The two dividers become paymentMethodOverlay and giftCardOverlay. The remaining views become paymentMethodImage, debitCardDetails, payUTermView, giftCardSectionView, giftCardHeaderEndIcon and paymentMethodView. I leave thirdLayout, thirdImageView and seventhTextView as they are. The section view probably does not reference them, and giving them role names is a separate exercise.

One alternative would be to rename the ids in the layout so that member names and ids line up. I am not doing that. The ids may be referenced elsewhere, and the comment above the missingId block says that the order of the lookups decides which id gets reported when several views are missing. Changing ids would change that reported text. So every `id = R.id.…` line stays exactly as it is, in the same order, and only the Java identifiers around it change. The failure path after the block, which reports the id that just failed, therefore behaves the same as before.

The real risk is positional. The constructor takes twenty-two arguments, and many of them share a type: there are seven TextView parameters, three ImageViews, two Views and three ConstraintLayouts. Swapping two same-typed names would compile and silently wire, say, errorText to the view behind R.id.fourthTextView. I keep the parameter order identical to the current one and rename in place. I also make sure the final `new LayoutPaymentMethodSectionBinding(...)` call lists the new locals in that same order. The ClassCastException note on the rootView cast stays untouched.

Besides this class, the section view needs to use the new names consistently. In the same pass it is also adjusted for isReady() being called as a function and for the renamed placeholder/error arguments of loadImageUrl. Those are independent of the binding. Any other caller that still uses the old field names, such as button or termView, will need a look, because it will stop compiling.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. For example, paymentMethodName should be the view for R.id.firstTextView and giftCardOverlay the one for R.id.secondDivider. That check is what catches a same-type mix-up. A second test should remove one view and confirm that the exception still names the same id as before. This shows that the lookup order and the reported ids did not move.